The Java capture code, such as the eye-gaze segment state, cannot read `FrameResult` and the other frame value classes as plain fields. `FrameResult`'s property names also don't match what callers expect: `index`, `score` and `ready`. Java callers should read these fields directly, under meaningful names.

Today `FrameResult` is a Kotlin data class with ordinary `val` properties. Java sees them only through generated getters like `getFrameNumber()` or `getExtracting()`. Java code such as `SegmentCaptureState.process` wants to write `process.ready`. The names `frameNumber`, `serverModel` and `extracting` also don't say what the values mean to callers. I'm marking each constructor property `@JvmField` so Java gets public fields. I'm also renaming those three to `index`, `score` and `ready`. `FaceSelection`, `TimedFrame`, `FrameSnapshot` and the others get the same annotation, so access stays consistent. Keeping getters and changing only the Java callers would leave the naming mismatch in place.

The property order stays the same, so the component functions and generated `equals` still compare the same values by position. The empty `toString` also stays. Any Kotlin code that still uses the old names will stop compiling and needs a look. `FrameProcessor` should pass its failed reasons as `ArrayList<String>` to match `detections`. A test should build a `FrameResult` from Java, read `ready`, `index` and `score` as fields, and check that equality still covers the image and the contents of the detections list.